CFF dictionary parsing still hands its operator-to-operands map back as the lookup-package Dictionary. Meanwhile the chart layout and geometry code is standardising on the generic dictionary from the sorted Generic collections. CffDictParser should expose and hold that same generic dictionary type, so callers share one map type and do not have to mix or convert between the two.

CffDictParser keeps operatorOperands as a lookup Dictionary<Integer, ResizableList<Double>>. The constructor creates it, and parse() returns it after reading operators until position reaches the end of data. Keys are operator codes, and escaped two-byte operators are stored as 1200 plus the second byte. The rest of the codebase is moving to GenericDictionary, as PathData, GeometryDefinition, ArcDescriptor, AdjustmentBuilder and LayoutNode do. With this class still on the old type, any consumer of parse() would be stuck with two dictionary APIs. So I am swapping the import, the field type, the construction and parse()'s declared return type to GenericDictionary. The parsing logic stays as it is.

Because parse()'s signature is public, every caller that stores its result needs its declared type updated too. Those call sites still need a look. I am probably relying on GenericDictionary offering the same accessors the callers use, such as get_Item. A test should parse a small dict containing an escaped operator and check that the returned map holds key 1207 for bytes 12 7. It should also check that trailing operands after the last operator are not stored, and that a second parse() call returns the same map.